Category trees can be written into the items content provider, but nothing can read them back. Any screen that wants to show what was imported for an ident type has no way to rebuild the tree: the category, its items, and its nested sub-categories with their items, all in stored sort order. A single call is wanted that returns the top-level category for a given type, with everything under it filled in, or nothing when no tree exists for that type.

Today Category is a plain holder with id, title, a list of sub-categories and a list of media items. It also has a method that adds the inserts for itself, its items and its sub-categories to a list of ContentProviderOperations. So the write side exists. There is no read path back out of ItemsContentProvider's "categories" and "items" paths, and the class has no constructor beyond the implicit default one.

I'll add a package-private constructor that builds a Category from the current cursor row. It reads _id and title, queries "items" filtered by category_id and ordered by sort_order, and wraps each row in Item's cursor constructor. That constructor still needs a look to confirm it exists and matches the columns. Then it recurses for children through a shared query helper filtered by parent_id. A public static forType selects on ident with parent_id = 0 and returns the first match or null. I could load all rows in one query and assemble the tree in memory, but a query per node reuses one helper and keeps the code short, which suits trees this small. Adding a constructor removes the implicit no-arg one, so I declare it explicitly to keep existing callers compiling. Cursors may come back null, so every loop guards against that and each cursor is closed.

A test should insert a nested tree and read it back through forType. It should check the sort order of categories and of items at each level, check that empty sub-categories come back as empty lists, and check that an unknown type returns null.